The SMS login, number-entry and forgot-password screens all hand off to MainPage through a local intent named `intent1`, a vague, numbered name that says nothing about where it goes. Give these navigation intents a clear, descriptive name in every screen, without changing behaviour.

In SMS_FogortActivity, two places build an Intent to MainPage after dismissing the dialog. One is a response-handling branch inside a switch, which breaks afterwards. The other is the success branch before the "retry login" else. Both call the local `intent1`, pass it to startActivity and then finish the activity. The numbered name suggests other intents exist and hides that this one always goes to the main page. I'll rename it `mainIntent` in both places. The constructor arguments, the startActivity call and the finish stay exactly as they are.

SMS_NumActivity and SMS_LogoinActivity have the same pattern, so I'll rename them in the same pass to keep the three screens consistent. Each `intent1` is a block-local variable, so the rename can't clash with anything outside its branch. It's still worth a quick look that no other local in the same scope is already called `mainIntent`. This is a pure rename, so there's nothing new for a test to check beyond the existing login flow still opening MainPage and closing the current screen.